The Retrofit form-map requests in the friend-recommend screen, and in many other screens, no longer fit what `requestFieldMap` expects for its field map. Each call site needs to build again and keep sending exactly the same form fields to the server, so these features keep working.

Both requests in this activity build a `request` map and pass it straight to `apiInterface.requestFieldMap(macro, request)`. The field-map parameter probably now takes `String` keys with `Object` values. A map declared with `String` values is probably what `request` is here, and Java generics are invariant, so it no longer fits. The same break shows up in every screen that calls `requestFieldMap`.

I could change how each `request` is declared, but that spreads into how each map is built and used. An unchecked cast would hide the mismatch. Wrapping it at the call, as `new HashMap<String, Object>(request)`, keeps each fix local and type-checked. The copy is shallow and taken when the call is made. That is fine, because `enqueue` follows right after and nothing later depends on changing the map. The keys and values stay the same, so the form body should not change. A test should check that each endpoint still receives the same fields as before.